On a tablet, the full-screen feed card modal does not show the illustration and image-top cards properly. On a phone these cards already open with their title, body and buttons. On a large screen the card should open the same way: its title and text visible, its primary button handing the card's action back to the feed and closing the modal. Right now tablet users either see nothing useful or the wrong layout. The feature should behave the same on both screen sizes, and a test should show that both card types open on a tablet with their title in place.

The card modal test already checks that the illustration, gradient and image-top cards open on a phone. It does this by reading the last child of the activity's contentFrame through CardImageTopBinding and checking that titleView shows "Dental check". On a large screen the modal inflates card_illustration and card_image_top. The abstract bindings for those two layouts currently declare only a few views: a title or badge, buttonContainer, the two buttons, icon, scrollView and toolbar. They also have no generated implementation registered in DataBinderMapperImpl, so DataBindingUtil cannot probably hand back a usable binding for them. I am adding CardIllustrationBinding2 and CardImageTopBinding2 as the implementations.

I am widening the abstract bindings to the full set of views those layouts contain, with the constructor order that the implementations call. I am also renaming the variables from mCard/mIllustration to card/illustration, because the implementations read them by those names. Then I map R.layout.card_illustration and R.layout.card_image_top, and their "layout/..._0" tags, to the new classes. The alternative is to reuse the phone bindings for the tablet layouts. That doesn't work, because the phone layouts have different view sets and the mapper already ties the landscape layout to CardImageTopBinding. The modal itself still reads the title/badge view, the buttons, the icon view (now iconView or image), scrollView and toolbar, so I need to check its call sites after the renames.

The test runs under @Config(qualifiers = "sw600dp") so Robolectric picks the large-screen resources. It opens one activity per card, with the extras "card_illustration" and "card_image_top". It idles the main looper, takes the last child of contentFrame, and asserts that CardIllustrationBinding2's secondaryTitle shows "Stay active" and CardImageTopBinding2's titleView shows "Dental check". If getBinding returns null there, the layout-to-binding mapping is wrong, and the test should fail on it.